Click handling on list rows is registered in several inconsistent ways across the app's fragments. Depending on the screen, it is `setClickListener`, `setOnClickListener` or `addClickListener`. Some listener implementations also use differently named callback methods, and some use a generic row type. The row component library is being consolidated into one row class and one click listener interface. Every screen, including the kundali type screen, needs to compile against that single API and call `addOnClickListener`. Each row and child view must keep opening exactly what it opens today.

Today `KundaliTypeFragment` builds its rows and attaches handlers through `setClickListener`, passing a child view id and a `RowComponentClickListener`. It does this for the "jyotish are you" text, the create-my-kundali row, kundali milan, today's rashifal, rashi milan, and the call button on each jyotish row. The listener objects here already override `onClick(view, rowComponent)`, which matches the consolidated interface's single method. Other screens drifted further. One overrides `onRowComponentClicked` and another `onRowComponentClick`, and one still types rows as `RowComponent<*>`. Each screen matched whatever row flavour it was built against, so there is no single contract to depend on.

The consolidated `RowComponent` keeps its whole-row listeners in a list and its per-child listeners in a `SparseArray` keyed by view id. Registration is therefore named `addOnClickListener`, with an overload that takes a view id and one that does not. I am renaming the call sites rather than keeping `setClickListener` as an alias. Keeping several names alive is exactly what produced the drift, and a single name makes any stale call site fail to compile instead of silently binding to something else. For this file, only the method name at each registration changes. The listener bodies, the identifiers ("jyotishAreYou") and the comments stay as they are. I am also not touching the handler logic, such as which fragment manager each row uses.

The edge case I care about is the move from "set" to "add" wording. Child listeners live in a `SparseArray` keyed by id, so registering twice for the same id probably replaces the earlier one rather than stacking. Whole-row listeners in a list would accumulate. In this fragment every id is registered once per row instance, so behaviour should not change. I still need to check how the new class dispatches child clicks during bind, and confirm the shared listener objects `JyotishAreYouClickListener` and `KundaliTypeClickListener` implement the new interface. Every other fragment using rows must switch to the new name and interface in the same pass. Some also move from `getScreenName` to `getFragmentTrackingName` on their base fragment, or the build breaks.

A test should bind a row with listeners on two distinct child ids and check that a click on each view reaches only its own listener, with the row instance passed through. It should also pin down what registering twice for the same id does. Separately, it should check that a whole-row listener fires for a click on the root.